InformationGuardianDateListener is a date callback shared by two screens, and it casts its owner and extra to different types depending on a branch number. Branch 0 belongs to the guardian fragment, which no screen creates any more, so only the SearchBillActivity path is really used. The class should serve only that path, with the unused branch and its dependency gone, so that it is smaller and there is no dead way to hit a ClassCastException.

Right now onDateSet switches on branch. Case 0 casts owner to InformationGuardianFragment and extra to CustomEditTextNew2 and calls that fragment's onDateSet. Every other value casts owner to SearchBillActivity and extra to Calendar and calls onCalendarDateSet. As far as I can tell, no screen constructs the listener with branch 0 now. I'm dropping that case and the CustomEditTextNew2 import, which leaves only the default branch. I keep the switch and the branch field rather than collapsing the class to one call. That keeps the constructor signature and existing callers untouched, and it follows what I'm doing in ChangePointFocusListener and FocusChangeDispatcher, where dead branches go but the shape stays. Before removing anything I'll still search for any caller that passes 0. After this change such a caller would fall to default and fail its cast to SearchBillActivity.

The class comment and the inline comment about wrong types both need rewording, since there is no longer a per-branch type split. Whether InformationGuardianFragment.onDateSet itself is now unused, and can go, still needs a look. A test should pin that any branch value, 0 included, routes to onCalendarDateSet with the given Calendar.